GameActivity carries some clutter. The profile-editor path stores the new PlayerInfoListener in a fully qualified local only to assign it to the loader. onCreate-style setup declares a GamePlay local that is never read. Tidy these so the activity reads cleanly, with no change in behaviour.

Today, when the client is connected, the profile request builds a PlayerInfoListener into a local spelled with its full package path and then copies it to loader.listener. That indirection adds nothing, since the listener is only reached through the loader afterwards. Further down, the setup assigns gameClient.gamePlay to a local named session that nothing reads. I could swap the qualified name for an import, but the simpler move is to assign the new listener straight to the field and drop the unused local entirely. Reading gamePlay has no side effect worth keeping, unless it is a getter, which it doesn't look like.

This belongs with the broader cleanup in the companion classes, where constructor parameters and variables get clearer names. There, CardImages' table bitmap and texture getter become backBitmap and getBackTexture, and RoomSetupThread drops its unused density reads. The order of ProfileLoader.removeFromCache and requestPlayerInfo stays as it is. No new test is needed. The existing flow of opening the profile editor and setting up the room should behave exactly as before, and it should compile without warnings about unused locals.